This PiP helper class still calls the old entry points of the remote-config, logging and activity-tracking helpers: `RemoteConfig.getInt4`, `LogTools.info`/`warn` and `ActivityMonitor.getActivityCount`. Those helpers now expose the renamed methods (`getInt`, `logInfo`, `logWarn`, `getActivityCreatedCount`), and other modules are moving to them too. Until this class follows, it is out of step with the rest of the project and may not build. Please move it to the current names without changing behaviour. Every PiP switch, default, log message and activity-count rule should stay exactly as it is.

This class gates picture-in-picture on several remote switches. `pipEnable` reads "pip"/"enable" and "pip_control_android"/"enable" with a default of 1. It compares each against `PostConfigDefaults.ENABLED_VALUE`, logs when either is off, and finally requires `canSupportPipMode()`. The other gates read their own keys through `RemoteConfig.getInt4` with defaults of 1 or 0: `verticalAutoPipEnable`, `pipHideForwardBack` and `pipScaleEnable`. Diagnostics go through `LogTools.info` and `LogTools.warn`. `lessThanTwoActivity` asks `ActivityMonitor.getActivityCount()` whether fewer than two activities are tracked and excludes the case where HomeActivity is on top.

The problem is not in the PiP logic. It is that those call sites use helper names that are being retired. The same move is happening elsewhere: `getInt4` becomes `getInt` in the one-click cast utilities, `info` becomes `logInfo` in the cut-image unit, and HomeActivity switches its verbose logging and its top-activity lookup. This class has to follow, or it falls out of step with the helpers it depends on.

I keep this a name-for-name swap and do not take the chance to restructure. One option would be to fold the repeated "read an int, compare to ENABLED_VALUE" pattern into a small local helper. That would widen the change and make it harder to check that each key and default survives untouched. A straight rename keeps each line reviewable on its own, and it matches how the other files are being updated. The odd "chy666" tag in `moveTaskToFront` gets only the method rename, and so does every message string. Someone may filter logs on that text, and changing it is a separate decision.

The only rename that could carry a change in meaning is the activity count. `getActivityCreatedCount` has to count the same set the old `getActivityCount` did. The comment in `lessThanTwoActivity` speaks of "tracked activities". If the new counter kept counting activities that were created but have since been destroyed, the `< 2` check would shift and auto-PiP on leave would be allowed less often. I still need to look at `ActivityMonitor` to confirm that the two mean the same thing before I rely on it. Similarly, I should check that `logWarn` and `logInfo` keep the same level and tag handling as `warn` and `info`. I also need to confirm that `RemoteConfig.getInt` takes the same (group, key, default) arguments in that order, since a swapped parameter would quietly change every default.

Beyond this file, every remaining caller of the old names has to move in the same sweep. That includes other PiP classes and anything else still on `getInt4`, `LogTools.v`, `LogTools.w` or `ActivityMonitor.getLastActivity`. A project-wide search for the old names should come back empty afterward, unless they are kept as deprecated aliases.

Tests should fix the behaviour, not the names. With both switches at 1 and PiP supported, `pipEnable` should return true. It should return false when either switch reads 0. `pipHideForwardBack` should default to off, and `pipScaleEnable` and `verticalAutoPipEnable` should default to on. `lessThanTwoActivity` should be true with one tracked non-home activity. It should be false with two, and false when HomeActivity is on top. The two portrait-ratio paths should still produce the same Rational. That includes the fallback to the root view when the video width or height is zero.